When a card sale offers dynamic currency conversion, the converted amount in the second currency is sometimes a cent short. A sale of 100.01 at the rate 3.6725 should show 367.29, because the true value is 367.286725, but the offer shows less. Converted amounts and markup fees should round to the nearest cent.

In PackDccStep the converted amount is the exchange rate times the total amount in minor units, rounded with setScale(2, HALF_UP), and then stored through longValue(). The rounding lands on hundredths of a cent, and longValue() simply drops that fraction, so the figure is truncated rather than rounded. For 10001 at 3.6725 the product is 36728.6725, which becomes 36728.67 and then 36728, shown as 367.28. The markup fee has the same flaw. Rounding to scale 0 with HALF_UP before longValue() fixes both without changing how the amounts are stored.

I'm adding an instrumented test in CardJobsTest that pins the user-visible result. It turns on dcc, inserts a card, turns saleOnCharge off, starts a Sale from More and enters 10001. It then waits for the DccFragment and checks that the second row of rv_dcc contains 367.29. The amount is chosen so that truncating and rounding give different answers. The test then picks the first row, confirms, enters the PIN and finishes, so the whole flow still completes.